The greeting contact choice host no longer fits the shared screen-host base it extends, nor the contact person model. The other hosts built on that base, such as the routing contact selector, already use its current field and navigation names, while this fragment still uses the old ones. It should build again and work as before. That means showing the greeting's contacts, adding picked contacts labelled with each person's name, moving on to the sound library screen after a save, and releasing its screen when the title changes. Until it is aligned, the greeting contact flow is broken.

Right now `GreetingContactsFragment` keeps its screen in an inherited field called `view`. It checks that field for null in `setScreenTitle`, `onError2`, `onSuccess` and `onContactsLoaded`, and it builds and fills it in `createScreen`. On a successful save it goes to "/greeting/greetingSelectSoundLibrary" through `getNavigator()`. When it turns picked persons into `GreetingContactData`, it sets each label from `p.getDisplayName()`.

The sibling hosts that extend the same `BaseScreenHost`, such as `ContactSelectorFragment`, now refer to the inherited screen as `this.screen`. So the base class probably exposes the screen under that name now, and the old `view` field is gone. The navigation accessor and the person name getter have probably moved the same way, to `getLayout()` and `getTitle()`. I still want to open the base class and `Person` and confirm both names and their signatures before I rely on them. This fragment is simply out of step with them.

I could add compatibility shims to the base class and model, such as a `view` alias, a `getNavigator()` forwarding method, and `getDisplayName()` on `Person`. That would keep this file untouched, but it would leave two names for one thing, and new hosts are already written against the new names. Renaming the uses here is a mechanical change with no effect on behaviour, so it is the better choice. I will rename every reference in the file, including the cast in `onContactsLoaded` and the field that `addContacts` is called on. I will also keep the `createScreen` return value typed as `GreetingContactChoiceScreen`.

The logic has to stay exactly the same. `setScreenTitle` still calls `release()` when a screen exists and then clears the field. The error and success callbacks still do nothing once the screen has been cleared. `onContactsLoaded` still ignores a null list. `createScreen` still builds the screen and the pick-contact listener only the first time. It re-attaches the change listener on every call, including when an existing screen is reused, and the existing comment says that is intended. It also reads "lineType", "mode" and "greeting" from the config only when config is non-null. The bundle sent to the sound library route keeps "lineType", "greeting" and "vvm_ccb_bks_ts". For the label, I need to check that `getTitle()` returns the same person name that `getDisplayName()` used to return, and not some other kind of title. Otherwise contacts would show a different label than before.

Other parts of the project may still use the old names, for example other greeting hosts and anything else that reads the person display name. I will search for the old field and accessor names across the project rather than assume this file is the last one. The compiler will catch any miss, so that search settles it.

A test should cover a few things. Picking persons with several phones should give one entry per phone, each labelled with the person's name and carrying the person's id. `onContactsLoaded` should reach the screen before the title changes and do nothing after it. A successful save should navigate to the sound library route with the three arguments. A second `createScreen` call should reuse the existing screen but still re-attach the change listener.